The address mappers for the v1.04 and v1.03 layouts build their TEnderecoVO in a local variable named `enderToma`. The name suggests the address of the "tomador", but these mappers convert any generic TEndereco. That misleads anyone reading or reusing the code into thinking the mapper is specific to one party. The variable should have a neutral name that matches the type it builds. The mapping itself must stay exactly as it is: same fields, same null handling for UF, same error messages.

Today `mapperTEndereco` in the v1.04 mapper creates a TEnderecoVO called `enderToma`. It copies CEP, CMun, CPais, Nro, XBairro, XCpl, XLgr, XMun and XPais straight across. It converts UF through `MapperTUfToVOv104.mapperTUF` only when `getUF()` is non-null, and it sets `mensagemDeErro` just before that call. Any exception is logged and rethrown as `MapperCTeException` with that message. The v1.03 mapper has the same shape, and its local has the same name. The trouble is only the name: "enderToma" reads as the tomador's address, yet the method is the generic endereço mapper and is probably called for other parties as well.

I'll rename the local to `tEnderecoVO` in both mappers, so it mirrors the return type and matches how the parameter is already named. I thought about a wider cleanup, such as unifying the two mappers or reworking the `mensagemDeErro` handling. Those would change behaviour or error text, and that is not the goal here. A pure local rename keeps the risk near zero. No caller can see a local variable, so nothing outside these methods needs to change. I only have to make sure every use is covered, the final `return` included, so both files still compile.

Behaviour stays identical. A null UF is still skipped and leaves UF unset, and the error message assignment and the catch block stay as they are. No new test is strictly needed. Still, it's worth pinning down with an existing or simple test that a fully populated TEndereco maps all ten fields, and that a null UF yields a VO whose UF is unset rather than an exception.